The recomposition lambdas for the livestream panel still treat the panel's click callback as a navigation-specific lambda type. They also pass the composer and changed-flags through by hand, as if calling low-level generated entry points. The call sites need to match how the composables are actually declared: the callback is a plain no-argument function, and the Compose runtime is left to supply its own parameters. This way the code compiles and stays readable.

Today `LivestreamPanelLambda` declares its `lambda` parameter as `ProductNavigationProductScreenLambda` and casts `lambdaOrRewindClick` to that type in the first branch. Both branches, the livestream panel call and `PlayerControls`, end by passing `p1` and `updateChangedFlags(changed or 1)`. Those trailing arguments belong to the compiler-level signature. A normal composable call must not supply them, because the runtime threads the composer and flags itself. The navigation type also ties this UI class to the navigation package for what is really just a `() -> Unit` click. The same cleanup is happening across sibling lambdas such as `SpecialEventActionsLambda`, `VideoPlayerLambda3` and `SearchRouteComposableLambda`, so this file should follow the same pattern.

My approach is to retype the parameter and the cast to `() -> Unit`, drop the navigation import, and remove the composer and flag arguments from both calls. `updateChangedFlags` and the `p1` parameter probably become unused here, but `invoke` still has to accept the composer because the class implements the two-argument function shape. A wrong argument still fails at the cast, as before. I still need to check that the called composable really declares a `() -> Unit` at that position. A test should confirm that each branch renders and that the click callback fires.